Our record classes still serialise through the in-house PropertyBag, while the code that stores and syncs records works with Gson JSON. Every record therefore has to be converted by hand on the way in and out, and each hierarchy does it slightly differently. The transaction record should produce and accept a Gson JsonObject directly from toMap and fromMap, in line with SyncedRecord and the other records moving over. Every key name and value format must stay exactly as it is, so that records written before the move still read back the same.

Transaction2 builds its map by calling super.toMap() and then putting each field into a PropertyBag. Money values go through DataConverter.moneyToString, the date through formatDate, the enum through type2.name(), and cash_affected goes in as a Boolean. fromMap reads the same keys back, mostly through DataConverter helpers. trans_type is the exception: it is read directly with asString and passed to TransactionType2.valueOf. The class comment says fields serialise through a PropertyBag. SyncedRecord, the root of this hierarchy, is switching toMap and fromMap to JsonObject, so every override has to match that signature or it will not compile.

I am keeping the body of each method as it is and changing only the container calls. put becomes addProperty, asString becomes getAsString, and the parameter and return types become JsonObject. All keys stay the same, including trans_type, trans_date and the snake_case money keys, because stored data has to read back unchanged. I could route everything through a JsonElement-returning helper with map.add, which is how SyncedRecord writes sync_deleted_at. But here every value is already a String or a Boolean, so addProperty fits. It also keeps cash_affected as a JSON boolean rather than a string, as before. I still need to confirm that getCashAffected and brokerageId have types that addProperty accepts. It has overloads for String, Number, Boolean and Character, so a primitive boolean or a String should resolve cleanly.

The edge cases are mostly about null. Gson's addProperty stores JsonNull for a null String, while a missing key returns a Java null from get. That means DataConverter.jsonToString, parseDate, jsonToMoney and the OrDefault variants probably need to accept a JsonElement and handle both JsonNull and null. I should check their signatures, because the Security2 migration already calls jsonToString, jsonToDate and jsonToMoneyOrDefault on values.get(...). For trans_type, getAsString on a JsonNull throws, and a missing key gives a NullPointerException. That matches the current behaviour, where a bad or absent type fails the read, and I am not changing it. Writing still throws if type2 or currency was never set, exactly as now.

Beyond this file, every subclass that overrides toMap or fromMap has to move at the same time, and so does anything that calls toMap and expects a PropertyBag. That includes AbstractAlert, Security2, Holding and whatever sits under Transaction2, and the rest of the project still needs a look. Each one needs the Gson import. I am also updating the class comment so it names JsonObject instead of PropertyBag, but keeping its warning that new fields must be added to toMap, fromMap, copyTo, and equals/hashCode.

For a test, I would fill a concrete Transaction2 with every field set, call toMap, and check the exact keys and value types, including cash_affected as a JSON boolean. Then I would feed that object into fromMap on a fresh instance and compare the two with equals. A second case should take a JsonObject written in the current key layout and read it back, to pin down compatibility. A third should leave comment and description null and confirm they come back as null.